On the notification settings screen, switching off certain notifications (the daily recommendations, for example) sends the change and then asks the member whether to re-enable them. If he switches one off and leaves the screen at once, the confirmation still appears after the reply arrives, over a screen he has already left. That is confusing, and it can pop up on top of wherever he went next. The switch should still be saved as off, but no confirmation should appear once the screen is being left. A test should cover this.

In NotificationSettings, toggling a switch sends the update request and queues the call in ApiClient.pendingCalls. For toggle types listed in the array x, when the new status is 0, DialogNotificationAlert is called to ask the member to confirm. The off value is already submitted, and choosing enable in the dialog sends a second update that sets it back to 1. This dialog code runs after the request is in flight, probably in a callback, so it can run after the member has pressed back and the activity is finishing.

The fix I want is narrow. The update itself has to go through, because the member did switch it off. Only the dialog should be skipped. So I add a check that status is 0 and the activity is not isFinishing() before calling DialogNotificationAlert. I don't want to cancel the pending call on leave, because that would lose the change. I also don't want to wrap the dialog in a try/catch for a dead window, because that hides the problem instead of deciding it. isFinishing() covers the back-press case directly. A destroyed activity is not always finishing. I'll extend the comment so it states that a screen left in the meantime shows no dialog.

The test logs in S100001 and opens NotificationSettings. It waits until notificaionScroll is shown, scrolls to toggle_button_d10, and checks that it is on. It records ShadowDialog.getLatestDialog() before clicking, then clicks and immediately calls onBackPressed, and asserts the page is finishing. It then waits for the stub store to hold managenotification.php with a NOTIFIYDET value. That value joins the flags of settings 1 to 13 with "~", and the daily recommendations are the first, so that field must be "0". Last, the latest dialog must be the same object as before, which proves no confirmation showed. The finally block clears the saved settings so other tests start clean, like the test above it.

One edge case is the wait: the sent value must be checked before the dialog, so that the callback has surely run by the time I look for a new dialog. Another is that the daily switch really is one of the confirmed toggle types in x. If it isn't, the test passes trivially, so I'll check that against the list.